Callers in the ads providers and elsewhere still cast the results of ServiceManager's getConsentInstructor, getGlobalData and getJSExecutor to the concrete type. The casts are noise and turn a wrong type into a runtime failure instead of a compile error. Callers should use these results directly, with consent behaviour unchanged.

Right now both onInitializationFinished and the static setConsent cast the result of ServiceManager.instance().getConsentInstructor() to ConsentInstructor before asking shouldConsent("mopub"). Removing the cast only compiles if that accessor already returns ConsentInstructor or a subtype, so I need to confirm its declared type first. Once it does, the cast adds nothing. If the type ever drifted, it would fail as a ClassCastException at runtime rather than at compile time. I'd rather let the compiler enforce the type than keep the casts or add a local helper that hides the same cast.

This file still declares the local as ConsentInstructor, so its import stays. The same cleanup goes in MoPubBridge, the MoPub interstitials, IronSource, Vungle (getGlobalData), the native campaign (getLevel) and JavacriptManager (getJSExecutor), dropping imports that become unused. Behaviour should not change. The instructor is still fetched before the personalInfoManager null check and still not null-checked. A test should confirm that grant or revoke still follows shouldConsent("mopub").